The screen width and height in pixels are stored in ApiConstants under the names USER_ROLE_CODE and USER_STATUS_CODE. Those names suggest user role and status values, not display size. This misleads anyone who reads or extends the dialog-sizing and layout code. The fields should carry names that say they hold the screen's pixel width and height. Every use should then read correctly, and behaviour must stay the same.

In SplashActivity, initDisplayMetrics reads the display metrics and stores widthPixels in ApiConstants.USER_ROLE_CODE and heightPixels in USER_STATUS_CODE. The splash code then checks for exactly 1080 by 1800 to pick the alternate background. Other classes use the same fields to size things: dialogs as fractions of width and height, and image squares and flags from the width. The only thing wrong is the naming, and even the comments have to explain it. I'll rename the two public static ints in ApiConstants to SCREEN_WIDTH and SCREEN_HEIGHT and update every reference and comment.

I could add getter methods or keep the old names as aliases. Aliases would leave two names for one value and let the misleading name live on, so a straight rename is better. The compiler will flag any reference I miss, but I still need to search the project for the old names in comments and strings. The arithmetic stays identical, integer division included. The fields still default to 0 until initDisplayMetrics runs. A test should check that after the splash sets the values, the 1080×1800 check and a dialog sized to four fifths of the width give the same results as before.